The account screen's data binding class doesn't line up with the rest of the project. It takes its variable ids from a `TokenCodes` class in a package named `unnamed`, while the other binding classes use the shared `BR` ids from `com.lib.core`. It also refers to the date-of-birth text view as `tvDateOfBirth`, which probably no longer matches the view's name. The binding should use the same id source as the other bindings, so that setting `userInfo` is recognised. The birthday row should keep showing the user's date of birth.

Right now `ActivityMyAccountBindingImpl` compares incoming variable ids against `TokenCodes.userInfo`. It reports property changes with that constant, and it switches on `TokenCodes._all` in `onUserInfoFieldChanged`. The other bindings that change alongside this one, such as `PopubMessageBindingImpl`, `ItemCheckoutCouponInfoBindingImpl` and `DialogPickupStoreSelectBindingImpl`, all import `com.lib.core.BR`. If callers pass `BR.userInfo`, an id from a separate constants class won't match, so `setVariable` returns false and the screen never gets its `UserInfoBean`. Unclear naming aside, the real problem is that the ids must come from one shared source.

The fix I'm choosing is to import `com.lib.core.BR` and use `BR.userInfo` and `BR._all` wherever `TokenCodes` appears now. I could keep `TokenCodes` and make it mirror `BR`, but that means two tables to keep in sync, and the sibling bindings already settled on `BR`. The `_all` case matters in particular: it is a `case` label, so `BR._all` has to be a compile-time constant. That is probably true for the `BR` class, but I should confirm it.

The second mismatch is the birthday view. The constructor clears its tag, and `executeBindings` sets its text through `tvDateOfBirth`. That field is probably declared in the base `ActivityMyAccountBinding` under the layout id's name, which I expect is `tvBirthday`. I'll rename both uses to `tvBirthday` and still feed it `userInfoDateOfBirth`, so the displayed value stays the same. Before relying on that, I need to check the base class and the layout to be sure the id really is `tvBirthday`. I also need to check whether anything else in the module still references `TokenCodes`, or still expects `tvDateOfBirth` on this binding.

A test should pin three things down. Calling `setVariable(BR.userInfo, bean)` should return true and store the bean. An unknown id should still return false. After executing pending bindings, the birthday text view should show the bean's date of birth. A field change reported with `BR._all` should mark the binding dirty again, so that `hasPendingBindings` becomes true.